Use cases across the app import `DispatcherProvider` from several different packages and reach its dispatcher in different ways: a property, `getDispatcher()`, `io`, `main`, or `computation()`. This makes wiring inconsistent. Every `CoroutineUseCase`, including `GetAppointmentBookingEndSlotUseCase`, should depend on the single shared `DispatcherProvider` and obtain its dispatcher the same way.

`GetAppointmentBookingEndSlotUseCase` imports `DispatcherProvider` from the bare `dispatcher` package. It passes `dispatcherProvider.dispatcher` as a property into the `CoroutineUseCase` constructor. Its sibling `GetAppointmentBookingEndSlotDateUseCase` follows the same pattern. Other use cases pull the provider from packages such as `app.core`, `dispatchers`, and `app.coroutines`, and they call `getDispatcher()`, `io`, `main`, or `computation()`. The goal is one provider in `app.common3` with one accessor, `dispatcher()`. So here I change the import and switch from the property to a function call, and the class body stays as it is.

Some other use cases currently pick `main` or `io` on purpose. Moving them to `dispatcher()` may change which thread they run on, and whatever the shared provider returns probably needs a look. The other files need the same edit. Some of them also get their type arguments fixed to the `<Params, Result>` order. Any DI module or test that builds these use cases with an old provider type has to move to `app.common3.DispatcherProvider` too. A test should inject a provider whose `dispatcher()` returns a test dispatcher and check that the use case runs on it.